The task that refreshes the anime video list is written against HTTP and HTML-parsing classes with unclear one-letter names such as e.C, e.F.a_2 and g.a.c.k. That makes the fetch and the scraping hard to read, review or fix when the site layout changes. It should be written against the ordinary OkHttp and Jsoup APIs, the same way the sibling fetch tasks are being converted. The list must behave as it does today: same page URL, same User-Agent, same selectors, non-success responses still ignored, and missing attributes still giving empty strings.

Right now RefreshFetchTask.run builds a client with new e.C(), fills in an e.F.a_2 builder, and sets the User-Agent through builder.c.a(...). It gets a response by casting the call to e.E and calling a(), checks h(), and reads the body with g.k(). parseHtml parses with C.g(html), selects with f(selector), and walks g.a.c.k elements. The title comes from b("title"). The cover and href come from a guarded form: element.f() && element.a().c(name).length() > 0, else "". There are also stray C.b((Object) "...") calls whose purpose is unclear. None of this can be read without guessing what each letter method does. That is the real problem: the behaviour is fine, but nobody can maintain it.

I'll express the same steps with the named APIs. OkHttpClient and Request.Builder replace the client and builder. addHeader carries the same User-Agent string, get() marks the method, and newCall(build()).execute() replaces the cast and a(). isSuccessful() replaces h(), and body().string() replaces g.k(). On the parsing side, Jsoup.parse, select and Element.attr/text map onto the old calls. The URL goes through Route.of, which is how the other converted tasks (SuspenseFetchTask, DetailsFetchTask, AnimeSearchLoadTask, SearchParseTask) build their requests. Using the same entry point everywhere is better than hand-rolling a URL here. I still want to look at what Route.of does to the string, so I know the meiju search URL arrives unchanged.

The attribute reads are the main place where equivalence matters. Jsoup's attr returns an empty string when the attribute is absent. So the old guard that returned "" when f() failed or the value was empty collapses into a plain attr("data-original") or attr("href"). I'm dropping the C.b((Object) ...) calls along with the guards. Their meaning is unclear, and nothing downstream uses their result. The type comes from select("span.note.textbg").text(), which gives "" when nothing matches. The https-to-http replacement on the poster stays as it is. The page number is still read inside run, so the increment from loadMore is picked up.

Other things stay the same too. A non-success response is still dropped silently. Exceptions still land in the existing catch. The handler still gets message 0 after the fetch. The selector string is copied verbatim. setDocument and setElements in VideoListFragment2 now receive Jsoup types, so those accessors and the fields behind them probably need their types changed to Document and Elements. The other tasks touching the same fragment need the same treatment, which is why they're being converted in step.

For tests, I'd feed parseHtml a small fixed HTML page that matches the selector. One anchor should have title, data-original with an https URL, href and a span.note.textbg. Another should lack data-original and href. The test should assert the title, the http-rewritten cover, the type text, and empty strings for the missing attributes. A second check should pin the request: the URL carries the current page with searchtype=5 and tid=14, the User-Agent header is set, and a non-2xx response leaves the element list untouched.